The account settings' logout and verification-consent flows cannot be injected in the signed-in session: the session graph has no way to supply the settings calls, the consent repository, or the use cases built on them. The screens that need them should be able to get them. The settings calls must send the SOA headers on SOA requests and the member's Zend headers on Zend requests. The Zend headers must be the same set the MireLix API already sends, with the token and time taken when each request is made.

Today the only place in this module that builds Zend headers is the `MireLixApi` provider. It passes `MireLixApiImpl` an inline lambda that builds a `ZendHeaders` from `prefs.getAbcToken()`, `getMemberLogin(prefs)`, the package's `versionName` (null if the lookup throws), `os = "android"`, the current time in seconds and `format = "json"`. The settings API has Zend calls too: the logout notification save and the privacy settings. It needs exactly these headers, yet nothing in the session bindings provides `SettingsApi`, `ConsentRepository`, `LogoutUseCase` or `UpdateVerificationConsentUseCase`.

I don't want a second copy of that header block. I will move it into one private helper in the same companion, `zendHeaders(context, prefs)`. The MireLix lambda then just calls it. The settings API gets it wrapped in a `Provider` that converts it with `toHeaders()`. Because both callers go through a lambda or a `Provider`, the headers are still built per request. That matters because the access token and the timestamp change during a session. Building them once at injection time would freeze a stale token into every call. The MireLix headers keep the same fields and values, so its behaviour should not change.

The other bindings are plain `@Provides` methods, following the style the companion already uses. `ConsentRepository` is `AccountSettingsRepo(api, prefs)`. `LogoutUseCase` is `SettingsLogout` over the repository, the dispatchers, prefs and `LogoutHelper`. `UpdateVerificationConsentUseCase` is its impl over the repository and dispatchers. I could use `@Binds`, but that needs `@Inject` constructors on these classes, and I would have to check that first. Explicit providers keep the wiring visible here. None of them are scoped. That is probably fine, since the repository reads from prefs rather than holding session state, but it is worth confirming.

`SettingsApiImpl` takes a `Retrofit` twice, presumably one for SOA and one for Zend. I pass the same instance for both. I still need to check whether the Zend calls need a different base URL or client. Several things must already be bindable in this graph for the code to compile: `Provider<Map<String, String>>` for the SOA headers, `AppCoroutineDispatchers`, `LogoutHelper`, and `ZendHeaders.toHeaders()`. I also need to check that nothing else already binds `ConsentRepository` or the use cases, because a duplicate binding would break the build. The repository is moving to the renamed `loadSettings` and `saveConsentStatus` and the `apiresult`/`settings` packages, so its callers need updating along with it.

Tests should pin down three things. First, the Zend header provider handed to `SettingsApiImpl` reflects a token changed in prefs between two calls. Second, the MireLix headers still carry the same fields, with a null `versionName` when the package lookup fails. Third, `saveConsentStatus` calls the API before it stores the consent locally. A component build test should confirm that all four new bindings resolve.